Some loop counters and locals in the `Level` class have misleading or numbered names: `i2`, `i3`, `i4`, `unit2`, `object2`, and a layer-name string called `currentCountryName` even though it holds "Victory Locations" or "Ai Hold". This makes map loading, AI hold setup and edge ownership hard to read and invites mistakes when editing. I want clear, plain local names in these spots. Nothing else should change: the same units become reinforcements, the same hold locations are wired up, and edge ownership resolves the same way.

The constructor fills `countryEdges` with -1 and `briefing` with empty strings using two separate loops counted by `i2` and `i3`. In unit placement, the blocks for the "Turn" and "Waypoint" properties walk `this.units` with a local `unit2`. They match each unit by position and then scan `k` from 0 to 99 for an exact string match. `placeVictoryLocations` and `placeAiHoldLocations` keep the layer name in a variable called `currentCountryName`. The second pass in `placeAiHoldLocations` uses `object2`, and the WEST, NORTH and SOUTH branches of the edge-owner lookup count with `i2`, `i3` and `i4`.

Each of these names is awkward on its own terms. The numeric suffixes suggest several live variables that need telling apart, but every one of these loops is independent and scoped to its own `for`. `currentCountryName` is worse because it is wrong: the value is a map layer name, not a country, and someone reading `placeAiHoldLocations` could reasonably think it depends on a country index. The fix is to rename. I will use `i` for each independent counter, `unit` for the matched unit, `object` for the second for-each variable, and `layerName` for the layer string.

I am keeping this to renames and not restructuring. The code invites bigger cleanups, such as parsing "Turn" with a bounded integer parse instead of the 0 to 99 scan, or merging the four edge branches into a lookup from type to edge code. Either would change behaviour at the margins. The comments already spell out that "05" or "100" match nothing and that a value outside "0" to "99" becomes -1, and a parse could accept inputs the scan rejects. Those belong in a separate change with their own review. Here I want the behaviour to stay exactly the same.

Scoping is the main thing to check. Reusing `i` across the two constructor loops and across the three edge branches is legal because each declaration ends with its loop. The same holds for `object` in the two for-each loops of `placeAiHoldLocations`, since the first loop's variable is out of scope before the second begins. `unit` is different. It is declared at block level next to `int k`, so I need to confirm that nothing named `unit` is already in scope in the enclosing method, for instance from an earlier loop that creates units. Java rejects a local that shadows another local, so a clash would fail at compile time rather than change behaviour silently. The same check applies to `i` in the edge lookup: the branch above WEST may already use `i`, which is fine as long as it is loop-scoped. In `placeVictoryLocations` the name `layerName` also must not collide with anything else in that method.

No other code should need to change. These are all method locals, so nothing outside the class can reference them, and the map property keys and string literals ("Turn", "Waypoint", "Id", "victory GOLD", "WEST" and the rest) stay as they are.

For tests, I would pin down the behaviour the renames must keep. A new `Level` has both `countryEdges` entries at -1 and both `briefing` entries empty. A unit whose position matches an object with "Turn" of "5" is set as reinforcements on turn 5, while "05" and "100" leave it alone. A "Waypoint" matching several hold ids takes the last one in the list. The WEST, NORTH and SOUTH types resolve to the country whose edge is 3, 0 and 1 respectively, and the owner stays unset when no country has that edge.